Fragments built on the shared base fragment skip their setup when they get a new view, for example when coming back from the back stack. Setup should run again once for each new view, so views are looked up and wired fresh rather than left uninitialized.

Right now AbstractSocieFragment's onStart calls init() only while hasInitialized is false, then sets the flag to true. Nothing ever clears it. The fragment instance outlives its view: when it goes onto the back stack, the view is destroyed, and on return a new one is created. At that point onStart still sees the flag set and skips init(). Any view lookups or listeners set up in init() are then missing on the new view. The flag really tracks the view's lifetime, not the fragment's.

The fix I'll make is to reset hasInitialized in onDestroyView after calling super. That keeps the guard that stops init() repeating on each plain stop/start while the same view is alive. I'll also update both doc comments to say per view. Subclasses that keep state across views may now see init() run again, so they probably need a look. A test should pop a fragment back from the back stack and check that init() runs a second time, but does not run again on a simple stop/start.